The black-street pay pages (time thief/strengthen, visible-online, clone) each carry their own copy of the same logic. That logic shows the "not active" state with a one-month buy button, and it handles clicks on buy, coin renewal, the purchase-success overlay and close. Because there are three copies, every fix or tweak has to be repeated in each page, and the pages can drift apart. The pages should keep behaving as they do today, with that shared behaviour defined in one place.

In TimeThiefAndStrengthenActivity, the goods-state handler's else branch does several things. It shows invalidView, hides validView, and looks up the monthly price via findMonthlyPrice. If the price is non-null it shows goodsBuyView and fills goodsBuyTv with the formatted R.string.string_buy text, and otherwise it hides the button. The onclick handler switches on the view id. Buy opens the charge-confirm dialog and renewal opens the coin-charge dialog. Tapping the success overlay removes hideSuccessTask and hides the overlay, and close calls onPageBack. BlackStreetVisibleOnLineActivity and CloneActivity have near-identical code, and every field they touch already lives on BaseBlackStreetPayActivity. So I'm moving both pieces into the base class as protected helpers, showBuyView(goods) and onPayViewClick(view). The subclasses keep their @OnClick-annotated onclick, since the binding ids differ per page, and they just delegate to the helper.

CloneActivity doesn't bind id_coin_renewal. The shared click handler has a branch for it, but that branch simply never fires there, so behaviour is unchanged. In the base helper I'll set goodsBuyView's visibility directly from whether the price exists, and only set the text when it does. This page drops its ResUtils import because nothing here uses it anymore; ObjectUtils stays imported. In the base class, after a successful purchase, I'm also replacing refreshGoodsState() with a store re-request. The comment there says the new end time arrives with the store list, and its result redraws the page. Tests should confirm a few things. With a monthly price, the buy button shows the formatted price. With no monthly price, the button is hidden. Each click id still triggers the same action on each page.